When a file owner first grants someone VIEW on an attachment and then sets that person's right to NONE, the recording still shows up in that person's shared recordings list. A revoked file should keep its recording out of the SHARED scope, just as it does elsewhere.

In sharedRecordingIds the caller's non-deleted attachment permissions are fetched, filtered to those where grantsView holds, and their attachment ids are collected. That filter only looks at each permission entry in isolation. If the caller holds one entry granting VIEW and another entry for the same attachment that does not grant view, the VIEW entry still passes and the attachment counts as shared. In sharedWith a revoking entry already beats a personal grant, so the two disagree today.

I keep the permission list in a local variable and drop any attachment id for which some entry of the caller's does not grant view. This is a linear scan per id, which is probably fine for one user's permissions; a precomputed set of revoked ids would also work. I'd rather not just reuse whichever entry is newest, because I'm not sure a timestamp is available. The test grants VIEW and expects one shared item, then posts NONE and expects zero.